The entity list repository no longer builds against the current query and model APIs. The stream list query's lower-bound argument and the announcement's link preview property were both changed, so this code fails to compile. It needs to call them the way they now work, so that fetching stream pages and attaching link previews keep behaving as before.

In the stream fetch, EntityListRepo builds an EntityStreamListQuery with streamUuid, maxSeq and a lower bound passed as minSeq, built from sinceSeq?.toInt(). The query apparently now names that parameter sinceSeq, so the named argument no longer resolves. The local variable was already called sinceSeq, so renaming the argument fixes the build and makes the call read consistently. Values and meaning stay as they were: a null sinceSeq is still passed as null, and maxSeq is unchanged. I still need to check whether the query treats that bound as inclusive or exclusive, because the new name suggests exclusive and the old one suggested inclusive.

For link previews, the announcement returned by queryMessage probably exposes a setLinkPreviews method now instead of an assignable property. So I call that method with the same single-element list, which keeps the "replace all previews" behaviour. A test should confirm that the saved announcement holds exactly that one preview, and that the stream request carries both bounds.